The Murket store view model takes its use case as the download-named `VideoDownloadUseCase`, even though the field is called `murketStoreUseCase`. Other view models already refer to the store use case by a Murket store name, and some pull use cases from two different packages. The store use case should have one name and one place in `app.domain`, so every view model refers to it the same way.

At present `MurketStoreViewModel` imports `app.domain.VideoDownloadUseCase` and keeps it in a constructor parameter called `murketStoreUseCase`. The class holds a `LoginRepository`, a `PlaybackRepository` and a `PreferenceStorage`. Meanwhile `MurketStoreListViewModel` and another view model import `MurketStoreUseCase` from a `usecase` package. That leaves two names, and probably two homes, for what should be one store use case. The cleanest fix is to rename the domain class to `MurketStoreUseCase` inside `app.domain` and point every consumer there. Aliasing or keeping both would leave the mismatch in place.

In this view model that means swapping the import and the parameter type. The field name already fits and stays as it is. The other view models' imports move to `app.domain`, and so does `DownloadContentsFilterUseCase` in one of them. DI wiring and any code still naming `VideoDownloadUseCase` or `usecase.MurketStoreUseCase` still need a look. A compile of the whole project plus the existing view-model tests should show the constructor injection still resolves.